The view-binding code in ContinueActivity, and in several sibling activities, is cluttered with casts that do nothing. Fields like the back button, delete row, create button and photo-fetch row are plain View references, yet each findViewById result is cast to View. In ContinueActivity, each click lambda also casts its argument to View before passing it to onViewClicked. This noise makes the setup harder to read and draws redundant-cast warnings. I want these bindings and listener hookups cleaned up so they read plainly, with click behaviour left exactly as it is.

In ContinueActivity's view-setup method, eight fields are bound by calling findViewById and casting the result to View: mMRightTv, mMBackIv, mMDeleteLl, mMCreateTv, mPhotoFetchLl, mMNumberLl, mMMarkLl and mMPlatLl. Each then gets a click listener written as a lambda that casts its parameter to View and forwards it to onViewClicked. The comment above those listeners says every click is dispatched on the view id inside onViewClicked. It also says m_right_tv and m_plat_ll are each bound under two fields that point to the same view. The typed lookups just above, such as the LinearLayout and ImageView ones, need their casts and are not part of this.

The View casts are redundant. findViewById already hands back a View, probably through a generic return type that infers View from the field. The lambda parameter of a click listener is already a View, so casting v to View changes nothing. Removing both kinds of cast leaves the same bytecode behaviour and the same dispatch. The code becomes shorter and the compiler stops warning.

Other approaches would be method references or one shared listener instance. I am keeping the plain lambda form, v -> onViewClicked(v), because CreateActivity and OriginalActivity already use it. Matching them keeps the activities consistent and the change purely cosmetic. The same View-cast cleanup has to happen in CreateActivity, OriginalActivity, PoetryActivity, ExtractWordActivity, BillsActivity and PersonalActivity. PersonalActivity already binds the same list ids twice, once typed as ListView and once as View, and only the View-typed bindings lose their cast. The duplicate bindings of m_right_tv and m_plat_ll in ContinueActivity stay as they are, and so does the comment explaining them.

Dropping a cast can only matter if a field's declared type is narrower than View. In that case inference would still pick that type, so it compiles either way, and these fields are probably declared as View anyway. It is worth checking that every field I touch is declared in a way that still compiles. Checking the code and exercising it by hand is the main guard. A light test, or a manual pass, should confirm that each of the eight controls in ContinueActivity still reaches onViewClicked with the clicked view and takes the same branch as before.